The logging helpers and the query-reading path in the globals class crash with a NullPointerException when something upstream fails. If the log file cannot be opened, ICFGLogger, QueryLogger and QueryLoggerString dereference a null writer. If reflection on a query's class fails, readQuery unboxes a null Boolean. These failures are already reported where they happen, so they should not also bring down the run. Logging should be skipped, and readQuery should return null.

Each of the three logging methods calls logHeader() and uses the returned PrintWriter right away. I don't see logHeader here, but it probably returns null when it cannot open the log file in the repository directory. In that case the first println or print throws. The simplest fix is to check for null right after logHeader() and return early. Logging is a side channel, so silently skipping it is better than aborting the analysis. I'm keeping the check in each caller and leaving logHeader itself alone. A no-op writer would also work, but that would hide the condition from other callers of logHeader that may want to see it.

In readQuery, the existing comment already says invokeMethod returns null on any reflection failure, and that the later test on forcu then throws a NullPointerException. invokeMethod reports the failure itself, so readQuery only needs to return null when forcu is null. Callers of readQuery probably already have to handle a null result, but I still need to check them to be sure that holds. I'll also update the comment so it describes the new behaviour. Tests should pin down two things: each logger returns quietly when logHeader yields null, and readQuery returns null, without throwing, for a query class that lacks getForCU.